Callers that read the cached device data or its live data keep adding casts: to CacheData when reading the cache map, and to MutableLiveData<CacheData> before setting a value. The casts are noise and hide type mismatches. Reading and updating the device cache should need no casts at the call sites.

In NoDevicePairedInMiniHub, once the hub's cache data arrives, the observer stores it with getCacheMap().put. It then removes itself from the live data in getmCacheLiveDataMap() and pushes the value with setValue. It can only call setValue after casting the map entry to MutableLiveData<CacheData>, which means the accessor's declared type is wider than what it really holds. Other screens, such as GlobalFanFragment, GlobalAwayFragment, ZonePairActivity and AddZoneActivity, cast getCacheMap().get(deviceId) to CacheData for the same reason. I would rather tighten the declared types in ApplicationController than keep a typed helper beside each cast. Then the compiler checks every access, and the casts, along with the MutableLiveData import here, can be dropped.

The runtime behaviour in this observer stays as it is. It still sets the current device id, caches the data, removes the observer and sets the value, in that order. What needs a look is every other caller of getmCacheLiveDataMap() and getCacheMap(), and anything that puts entries into them. Something probably stores a non-mutable LiveData there, and that would now fail to compile. A build plus the existing pairing flow, checking that the home screen still gets the cached data, should cover it.